The device-adding flows are covered by Robolectric tests on the phone, but the tablet layout has no such coverage. On a tablet, adding a device goes through the settings tab, whose device manager offers an add pop-up. That pop-up leads to scanning a device ID into the form, scanning a device-list QR code, LAN search, a found device's details, and the Wi-Fi smart-config add. None of these is exercised on the tablet today, so a regression there would go unnoticed. I want tablet-landscape tests for these add paths, written in the same style as the phone ones.

The shared test steps in DeviceSteps can already start the phone's main screen through Launcher, wait for saved devices to log in, tap list rows and popup rows, and read toasts. Nothing in them reaches the tablet. A new tablet test class running under the "xlarge-land" qualifier needs a few entry points. It needs the tablet's MainFragmentActivity, started through Launcher with the "tablet" argument. It needs the settings tab opened. It needs a way to read what that tab shows on its right and its header bar. I am adding these to DeviceSteps rather than to the test class, so that later tablet tests can reuse them next to the phone helpers.

Opening the settings tab is the tricky part. A real user taps the tab widget, but under Robolectric the TabHost keeps its tabs itself and has no click listeners on the widget. Simulating a click would therefore do nothing. Instead I call setCurrentTabByTag("setting"), which is what that tap ends up doing. I then run executePendingTransactions on the support fragment manager and idle the looper, so the SettingFragment is attached before I look it up by the same "setting" tag. The settings content is read as the first child of setting_items_content, and the header as the SettingHeadLayout found at setting_head_bar.

The tablet's menus seem to tag their rows with resource ids rather than relying on row positions. For those I want a tapRowWithId helper. It walks the adapter, builds each row view, compares getId against the wanted id, and taps the first match with the existing tapRow. If no row has that id, it fails with an AssertionError that names the id, so a renamed menu entry breaks loudly instead of tapping the wrong row.

The test itself should pin down each add path, and it should check that a new device's id is not simply the device count plus one. It sets up that case by deleting a saved device first, which leaves a gap in the row ids. It also fakes a connected Wi-Fi network, so that search and smart-config are allowed to run.